The task detail panels in the browser's task viewer, starting with the transformation task panel, lay out their components by passing bare integers such as 1, 2 and 16 as layout arguments to the shared grid panel helpers. Someone reading or editing these calls cannot tell which number is a fill mode, which is an anchor, and which is a grid width or height. That makes it easy to break the layout by accident. The calls should say plainly what each layout option means. The panels must look and behave exactly as they do today.

In this panel the name field goes in through addFilledComponent with a trailing 2. The input and output table buttons go in through addComponent with a trailing 16, 2. The message scroll pane goes in through addFilledComponent with a trailing 1. Judging by how the helpers are used, the last argument of addFilledComponent is probably a GridBagConstraints fill value, and the last two of the longer addComponent overload are probably anchor and then fill. Read that way, 2 is HORIZONTAL, 1 is BOTH and 16 is SOUTHWEST. So the name field and buttons stretch across their row, the buttons sit at the lower left of their cell, and the message pane grows in both directions. I still need to confirm the parameter order in GriddedPanel before relying on this reading.

The fix is simply to use the named AWT constants, which means importing GridBagConstraints here. I considered adding named constants or enum-like wrappers to GriddedPanel. I decided against it because these values go straight into GridBagConstraints, and the AWT names are the ones every Swing developer already knows. Each constant has the same integer value as the literal it replaces: HORIZONTAL is 2, BOTH is 1 and SOUTHWEST is 16. So the layout should not change at all. The one risk is mixing up the positions, for example putting an anchor constant where a fill is expected. The compiler will not catch that because both are ints, so I need to match each literal to its role and not just to its number.

The same pattern appears in the other task detail panels (test, apply, build) and in the association rules and ABN rules panels. Those also use 18 for NORTHWEST and 14 for SOUTHEAST as anchors in addAnchoredComponent. I should convert all of them in the same way so the code reads the same everywhere, and add the import wherever a file does not already have one. Grid positions, widths and heights stay as plain numbers because they really are counts.

To verify this, a test can build the panel, ask its GridBagLayout for the constraints of the name field, the two table buttons and the message scroll pane, and check that they report HORIZONTAL, SOUTHWEST with HORIZONTAL, and BOTH respectively.